LoginTabAdapter extends the raw TvRecyclerAdapter, so it builds with raw-type warnings, loses type checking, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It should be typed to its holder class and its String data, matching the keyboard adapter in the identify-login view.

LoginTabAdapter subclasses TvRecyclerAdapter with no type arguments, and onCreateViewHolder returns RecyclerView.ViewHolder from createItemViewHolder. Because it is raw, the compiler cannot check the holder type or the element type of the data. TvRecyclerAdapter probably takes a view-holder type and a data type. I want to parameterise it as TvRecyclerAdapter<BaseViewHolder, String> and narrow the return of onCreateViewHolder to BaseViewHolder. This matches the KeyboardAdapter in OttUserIdentifyLoginView, which gets the same treatment, so both adapters stay consistent. Keeping the raw type and adding casts at call sites would only hide the mismatch.

The covariant return only compiles if createItemViewHolder already returns a BaseViewHolder or a subtype, and that still needs a check. The same goes for onBindViewHolder, or any other override that takes a holder or item. Those overrides may need their parameter types narrowed to match the generic signature. A build with no unchecked warnings is the main check, and existing login-tab behaviour should stay the same.